On the settings screen, the kitchen card shows the current kitchen's name and its members, but there is no way to change kitchens from it. Someone who belongs to one or more households cannot choose between their private kitchen and a household. The card should let them pick "My Kitchen" or any of their households, show which one is chosen, and switch to the choice. When the person has no households, the card should stay as it is.

Today the composable ends its kitchen section after one call, AppSectionsKt.AppNoteCard("kitchen", ...), which shows viewModel.kitchenName() and the member list. Nothing reads viewModel.getHouseholds(), so there is no way to switch. I'll add a picker directly under that card. It keeps its open state in a remembered boolean via value(composer, Boolean.FALSE). A text button, whose body is a KitchenComposable for the selected household, toggles that state. Menus.dropdownMenu renders the choices when it is open.

I wrap the whole picker in a replace group, so the slot table stays stable when households appear or disappear. Inside the menu, each household gets its own replace group keyed on the hash of its id, so reordering doesn't mix up item state. "My Kitchen" closes the menu and calls submitSetupHousehold(null). Each household item uses a TaskRunner with case 13 to choose it. For the trailing check mark I need an AppDropdownItem overload that accepts a trailing body; that has to land alongside this, and the old three-argument form should forward to it.

Edge cases: households that lack an id or a name, since optString would give empty strings and could produce colliding keys. The menu must dismiss both on an outside tap (MutableStateLambda case 25) and after a pick. A test should check three things: the picker is absent with no households; opening it lists "My Kitchen" and every household, with a check on the chosen one; and picking an entry closes the menu and changes the kitchen.